Our generated view binding classes, including the one for the availability settings fragment, implement an interface and call a lookup helper whose names (a_2, b_2.a in package z3) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the child lookup does. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour must stay the same: the same views, the same casts, and the same failure when a view is missing.

Today FragmentAvailabilitySettingsBinding implements a_2. Its bind method walks thirteen child ids in a fixed order. Before each lookup it sets the local id, calls b_2.a(rootView, …) with the same R.id constant, casts the result to the field's class and only continues if the result is non-null. The separator is taken as a plain View, so any class with that id passes. All the others are cast, so a view with the right id but the wrong class fails with ClassCastException rather than the missing-view exception. The root is cast to ConstraintLayout only after every child has been found.

The problem is only in the types the class depends on. a_2 and b_2 have unclear names, and a_2 is not the AndroidX ViewBinding interface, so any helper or base fragment written against ViewBinding cannot take this binding. The intent of b_2.a is plainly "find a child view of the root by id, or null", and that is exactly what ViewBindings.findChildViewById offers. I want the class to implement ViewBinding and to call that helper in every lookup.

I could rename the z3 types or make them extend the AndroidX ones, but that keeps a private copy of a library contract. I could also rewrite bind to call rootView.findViewById directly, but that changes the shape of every generated binding for no gain. The smallest faithful change is to swap the two imports, the implements clause and each lookup call, and to leave everything else alone. That includes the nested if structure here, even though other bindings use a labelled missingId block. The order of lookups, the id assignments before each one, the casts, the plain-View separator and the late root cast all stay as they are, so the error paths stay as they are too.

The edge cases to protect are the ones the comments already describe. A missing id must still report the id that was being tried last. A wrong-class view must still fail at the cast. A non-ConstraintLayout root must still fail only after the children are found. I still need to confirm that b_2.a has the same semantics as findChildViewById: the same search scope (children of the root rather than the root itself) and null rather than an exception on a miss. If it differs, the missing-view path would change. I also need to check that the class's getRoot matches what ViewBinding requires. Since the class holds a ConstraintLayout root, it probably already has a compatible getRoot.

This has to be repeated across the other binding classes that use the same pair. FragmentOwnerKeyBinding, FragmentOwnerVehicleInstructionsBinding and FragmentBookingDriverBinding have the same import and call pattern, and there are probably more. The module build probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once no binding refers to a_2 or b_2, I should check whether anything else does before deciding whether those types can go.

A test should inflate the availability settings layout and bind it. It should check that every field is non-null and that the result is assignable to ViewBinding. Binding a view tree that lacks one of the ids should throw the missing-view exception naming that id. A view with a matching id but the wrong class should raise ClassCastException. A root that is not a ConstraintLayout should fail at the final cast.